The type-narrowing check for redefined properties builds the same "must have narrower type" error in two separate branches, which makes the validation code harder to read and keep consistent. It should report exactly the same errors in the same cases, from one place.

When the redefining property's type is a class, the narrowing check currently adds the error if the base property's type is not a class. Otherwise it casts both types to IClass and adds the identical error when the redefining class is not isTypeOf the base class. The two branches differ only in their condition, so the message text is duplicated and could drift. I am folding both into a single condition joined by ||. Short-circuit evaluation matters here: the cast of base.getType() to IClass must only happen once base.getType().isClass() is true, so the non-class test has to stay first. The comment about same class or subclass being allowed moves up with the check.

Behavior should not change, and the error text stays the same. A test should cover four cases: a base with a non-class type, which errors without a cast failure; an unrelated class, which errors; the same class, which gives no error; and a subclass, which gives no error. The validation message assembly elsewhere is getting a similar tidy-up.